The competition home fragment no longer builds against the project's current helpers. The city-switch prompt, the login checks, the dp conversions and the header view construction use names and signatures that the utilities and activities no longer provide. Two runtime faults also need fixing. When the title bar scrolls back to the top it should turn fully transparent, but it does not. The visibility hint can arrive while the fragment is detached, and casting the missing activity then crashes. The page should build again, and the title bar and sign-in label should behave correctly whatever the scroll position and attach state.

The fragment mixes several helper names that the rest of the project no longer uses. The city-switch prompt goes through DialogUtils.showTwoButtonDialog with a CityPickListener. That listener now implements DialogUtils2.DialogCallback, with onSure, onCancel and onClose, so the prompt should be raised through DialogUtils2 and the import should change to match. Swapping the import and the one call site is enough. Nothing else in the fragment appears to reference the old dialog class, but I should search the file once more to be sure.

The login checks call activity.isLoggedIn() in two places, in the visibility hint and in updateSignedState. Both should call checkLogin() on MainActivity. The padding calls use DensityUtils.dpToPx and should use dp2px, with the same activity argument and the same 4.0f value. Those calls sit in both scroll branches, so I have to change every one of them or the file still will not compile. I should also confirm that dp2px takes a nullable Activity the way the old name did, because activity here is the fragment's nullable property.

MainPageView is built with activity as BaseActivity<*>. It needs the concrete BaseActivity<PresenterLifecycle>, which matches how this fragment and other screens like TaskListActivity are typed. The cast is unchecked in practice, but MainActivity should be a BaseActivity<PresenterLifecycle>, so it holds. I still need to confirm MainActivity's declaration before relying on that. The surrounding logic stays as it is. When the header container has no child, a new header view is created and added; otherwise the existing one is updated.

The transparent title bar is a real bug, not just a rename. setBackgroundColor(android.R.color.transparent) passes a resource id where a colour int is expected. That id becomes an ARGB value with an alpha byte of 0x01, not full transparency, so at y <= 0 the bar gets a faint tint. Color.TRANSPARENT is the right constant. Resolving the resource through ContextCompat would also work, but that is needless indirection for a framework constant. This probably needs an android.graphics.Color import, and I should check whether the file already has one.

The visibility hint casts activity as MainActivity without a check. The comment there already admits the hint can fire before the view exists. The same is true before the fragment is attached, and then activity is null and the cast throws. I could switch to a safe cast with as?, but adding activity != null to the existing isVisibleToUser condition keeps the shape of the block. The local shadowing val activity inside the block then stays valid. The inner view?.findViewById null check on tv_Signed still guards the case where the fragment is attached but has no view. updateSignedState keeps its unchecked cast. It should only run from places where the fragment is attached, and that is worth confirming at its callers rather than assuming.

To test this, I would scroll the page to the top and assert that titleFL's background colour is Color.TRANSPARENT and the light text colour is applied. I would call setUserVisibleHint(true) on an unattached fragment and assert it does not throw. With a logged-out MainActivity, the sign-in label reset should still run, and only when the view exists. Confirming the city dialog should reach CityPickListener.onSure, which stores the city, updates tv_city and reloads the presenter.